The UI callback classes such as DialogTextCallback implement opaque interfaces like K1.c_2 instead of Kotlin's standard function types. Their contract is unclear, and they don't interoperate cleanly with code expecting a Function1. They should implement the standard one-argument function type, with behavior unchanged.

DialogTextCallback currently implements K1.c_2 and overrides a single invoke(Object) that returns Object. Its kind field routes the call: kinds 0 to 2 go to the add-subscription handlers, 3 to 12 to the edit-profile setters, 13 to 20 to the export-config handlers, 21 to the passphrase dialog and 22 to the rename dialog. That shape matches kotlin.jvm.functions.Function1, so I am switching the class to implement Function1 directly, importing it, and updating the override marker comment. The dispatch body stays as it is.

This is one part of a wider move. ValueAction, SubscriptionCallback, UriHandler and others go the same way, and two-argument classes like BinaryAction move to Function2. Casting to K1.c_2 at call sites could then fail, so every such cast, and every field or parameter typed K1.c_2, still needs checking. A test should pass a DialogTextCallback where a Function1 is expected and check that each kind range reaches the same handler as before.